When I type quickly in the city search box, the list sometimes shows results for an earlier, shorter query. A slow reply to an old request can overwrite results that are already right. The list should always match what is currently typed in the box.

Right now queryCityList fires a request for each stationName whenever the network is available. The onResponse callback logs the reply, parses it with ReceiveRequestOp.commonQueryData, and updates the screen whenever the result is "success" with businessData. It never checks whether the reply is still relevant. Replies can come back out of order, so a late response for an older string overwrites the list built for the newer one.

I capture the query in a final local and compare it, in onResponse right after the reply is logged, with the current text of editTextClear. If they differ, I return before parsing, so stale replies are dropped. Cancelling in-flight requests by tag would also work, but that depends on the request queue code, which I'd have to check, and the text comparison is self-contained. The comparison is exact, so whitespace differences between stationName and the field text will also cause a drop. I should confirm the caller passes the raw field text. A test should send two queries, deliver the first reply last, and check that the list reflects the second.